Screenshots that the Robolectric tests write to target/screens sometimes catch views halfway through a cross-fade, so images appear faded or blank. The png helper should capture the settled screen, so the saved screenshots show what a user would actually see.

Right now png in ZhlyTestSupport takes the activity's decor view and creates an ARGB_8888 bitmap of its size. It draws the view once into a canvas and writes the bitmap under target/screens. The trouble is that drawing is what starts some animations. Cross-fades, probably from image loading into the home screen's icons and list items, kick off on the first draw. A single draw therefore records their first frame instead of the end result. Idling before png is not enough, because the fade has not begun until something draws.

I'll draw once to trigger the fades. Then I'll advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and draw again into the same bitmap before saving. This needs a java.time.Duration import. Half a second is a guess that should cover typical fade durations. I'll document the double draw in the helper's javadoc. A screenshot test of the home screen should show fully opaque icons and list entries.